BoundsCanvas has two problems. First, when a caller replaces the Graphics that getBrush created internally, the old Graphics and its backing bitmap are never released, so they leak. Second, the bounds it tracks ignore the origin moved by setOrigin, so shapes drawn after translating are recorded in the wrong place. Both should be fixed so that measured bounds match where content actually lands.

Right now setBrush just overwrites this.graphics. When getBrush has lazily built a Graphics over its own bitmap, that pair gets dropped without being disposed. The comment on setBrush says dispose cleans up whatever Graphics the canvas holds, but an earlier internal one that has already been replaced no longer counts. So I release it at the point of replacement. The check on this.bitmap being non-null tells me the current graphics is the internal one. I skip disposal when the same value is passed back in, and I null the bitmap so a later setBrush or dispose won't release it a second time. I still need to check that getBrush and dispose treat a null bitmap correctly.

In includePoint, coordinates go into the bounds exactly as they are passed, but setOrigin moves this.geometry. So I add geometry's X and Y before the empty check and the growth logic. That way the first 1x1 box also lands at the translated point. Tests should cover these cases: drawing after setOrigin moves the bounds by that offset, and replacing the brush made by getBrush disposes the old graphics and bitmap exactly once.